When an attendance spot item from the spot list response is passed through a Parcel, for example between screens, its coordinate type value is lost. The receiving side then does not know which coordinate system the spot's lat/lng are in. The field should survive parcelling.

DataBean already has a spotCoordType field, presumably with its getter and setter nearby, but the Parcelable code ignores it. writeToParcel writes the three strings, lng, lat, attendRange and the isCheck byte. The Parcel constructor reads them back in the same order. So a parcelled copy comes back with spotCoordType null. I add one write in writeToParcel and the matching read in the constructor. Both go at the very end, after the check byte, so none of the existing offsets move. I also update the comment that states the required order.

writeString and readString handle null, so spots without a type still round-trip, and this code needs no extra null check. A test should build a DataBean with every field set, including spotCoordType, write it to a Parcel, reset the data position and read it back. It should assert that every field matches, including a run where spotCoordType is null.